The recursive helper that finds the WebView in an activity's view tree is duplicated: the app test class and the StartApp class each carry their own private copy. I want one shared definition so the two cannot drift apart and future tests can reuse it.

Today AppTest has a private webView(view) that defaults to the activity's decorView. It returns the view when it is a WebView, recurses depth-first through a ViewGroup's children and takes the first match, and returns null otherwise. The shadowWebView property passes its result to shadowOf. StartApp keeps a private copy with the same body but no default argument. I am lifting that copy out of the StartApp class as a top-level function with a short doc comment. AppTest can then drop its copy, the View, ViewGroup and WebView imports that only the copy needed, and call the shared function.

The shared version takes no default, because a top-level function has no access to rule. So shadowWebView passes rule.activity.window.decorView explicitly, and the behaviour stays the same. StartApp probably still needs its View and WebView imports, which is worth checking. AppTest must also be able to see the top-level function; it probably sits in the same package, but I need to confirm that, or add an import. No new test is needed: the existing tests that go through shadowWebView already cover the lookup.